Back on the main screen should not drop the user out of the app at once. It should open the exit screen, which asks first, and the main screen should finish. We also want a way to walk the app under Robolectric the way a user does: launch, splash, main screen, Back, exit screen. The walk should print what comes to the front so a developer can see the whole flow.

The test helper openExitScreen builds only Light_Treding_Activity. It swaps the AsyncTask executor for a list, runs the collected fetch tasks on a worker thread, joins it, then idles the main looper so the results land. That sequence is just what a user-flow walk needs for every screen. The splash, the main screen and the exit screen all arrive as intents, the first from the launch intent and the rest from getNextStartedActivity. So I want a general open(Intent) that starts whatever activity the intent names and runs the same fetch dance. I'd rather not copy the executor-and-worker logic into a second class.

I resolve the class from intent.getComponent().getClassName() with Class.forName and asSubclass(Activity.class), and I pass the intent to buildActivity so the extras reach the activity. An intent with no component, or one whose class is not an Activity, will throw. That is acceptable in tests; the helper's signature widens to throws Exception because Class.forName throws the checked ClassNotFoundException. openExitScreen becomes a thin cast over open, so the existing tests keep working.

MainActivity itself needs an onBackPressed that starts Light_Treding_Activity and finishes. A test should pin that the next started activity is the exit screen and that main is finishing.